Recalculating cycles after a period day is added or removed can crash. If the affected cycle has no ovulation day marked, for example right after its days were moved between cycles, the recalculation fails. That cycle should instead end up with the correct ovulation day marked.

In CalculationsThread the recalculation looks up the correct ovulation day with daysThisCycle.get(cmlod). It then compares that day's getmDayId() against the ovulationDay it found earlier. If they differ, it unmarks the old day, marks the new one and saves both through updateCycleDay. The comparison calls a method on ovulationDay without checking it first. When a period day is added or removed, days can move into a different cycle, so a cycle can be left with no ovulation day at all. Then ovulationDay is probably null and the comparison throws.

I would rather not skip the fix when it is null. That cycle needs its ovulation day set more than any other. So a null ovulationDay counts as a mismatch. The unmark-and-update step runs only when an old day exists, and the correct day is always marked and saved. A test should remove and re-add period days after the calendar is generated. It should then check the recalculation finishes and each cycle has its ovulation day on the expected date.